Several protobuf message classes, RankRegionResultReq among them, reference protobuf-lite nested types by their bare simple names through single-type imports of nested classes. The parser type and, in RankRegionResultReq, the builder in the class header are written this way. Nested types should be qualified through their enclosing class instead. That way each class reads unambiguously and does not depend on nested-class imports to compile.

Right now RankRegionResultReq imports GeneratedMessageLite.DefaultInstanceBasedParser. It creates the lazily cached PARSER inside the synchronized block using the bare DefaultInstanceBasedParser name. The class header also names its builder as plain RankRegionResultReqBuilder in the GeneratedMessageLite type arguments. That simple name resolves only because of whatever lookup makes the nested type visible from the header, which is fragile. I want to spell both out through their owners: GeneratedMessageLite.DefaultInstanceBasedParser and RankRegionResultReq.RankRegionResultReqBuilder. Then I can drop the nested-class import. The Builder and MethodToInvoke imports stay, since other code in the class probably still uses them.

This is a pure naming change. The double-checked locking around PARSER and the DEFAULT_INSTANCE argument stay the same. The same parser edit has to be made across the other message classes, such as CommentItem, Cursor, SmallCoverV2, AdGoodDto and StarRail, and probably in further files too. A search for the remaining bare DefaultInstanceBasedParser uses should confirm that none are left. The check is that everything compiles without the import. A test should assert that parser() returns the same non-null instance on repeated calls and that a message still round-trips through parseFrom.